In HabitSigninActivity, the loop that builds the price-level table names each row array `strings3`. The name says nothing about what the array holds, which makes this code harder to read and change. The array should get a name that says it is one gear's row. Displayed values, formatting and the zero-deposit skip must stay exactly as they are.

For each `activityHabitGear` with a non-zero deposit, the loop fills a four-element String array. Slot 0 is the deposit in yuan with "元" appended, and slots 1 to 3 are the first, second and third amounts, each converted by `StringUtils.parseFenToYuan` and prefixed with "¥". The array is then appended to `strings`, which feeds `PriceLevelAdapter`. The local name `strings3` is unclear next to `strings`, and it reads like a leftover numbered variable rather than a row of the gear table.

I'm renaming the local to `gearRow` within its block. It is only referenced inside the `if` body, so nothing outside it needs touching. I'm leaving `strings` alone to keep the change small, though it could use a better name later. The comments about the zero-deposit skip and the fen-to-yuan conversion stay accurate. Behaviour is unchanged, so no new test is needed. If tests exist for the adapter's input, they should still see the same rows in the same order.